In the ezpark GO screen's Streets tab, picking a street opens a street-number prompt before the street becomes the destination. The number never changes the position used. Picking a street should set it as the destination directly. Data and accessors nothing reads, such as incident category pin URLs and street IDs, should go.

Today EzparkGOByStreetAndNumberFragment overrides onPlaceChosen. It shows an AlertDialog with a numeric EditText, then wraps the Street in a nested Address. That Address has the street's own latitude and longitude and the same requestPlaces and cityId, and only its destination text has the number appended. So the extra step brings no location gain. EzparkGOByPOIFragment overrides onPlaceChosen only to call returnPlace. I will drop both overrides and let the base fragment return the chosen place. That probably means onPlaceChosen in EzparkBaseGOFragment becomes concrete or goes away, which still needs a look. Once Address is gone, nothing calls Street.getName or getId, so I remove them and the id field. The name field stays, likely for getDestinationText.

The same cleanup applies elsewhere. In IncidentCategory I remove pinUrl, its getter and toString. I must check that no adapter relies on toString to label categories. In CustomInfoWindowAdapter I drop the markerIds field but keep the constructor signature for callers. A test should confirm that choosing a street returns that Street with no prompt.